In the task list screen, the callbacks for the first package of current tasks and of posted tasks name their second parameter `scrollTo`. That value is passed straight into `TaskPartShared.Get().setFirstPackage(...)`. The name reads like a scroll position, so anyone maintaining the pagination code could misread how the value should be treated. Please rename it so it states what it means: whether the returned package is the last one. Behaviour must not change. This applies to both the initial load and the swipe-to-refresh path, for both list types.

In TaskListActivity, both the initial load and the swipe-to-refresh handler branch on docListType. For the current-task list type they create an AsyncWsmTaskCurShow, and for the post list type an AsyncWsmTaskCurPost constructed with -1L, false, false. Each takes a three-argument lambda (result, scrollTo, error). On error it shows SwAlert.alertError. Otherwise it calls TaskPartShared.Get().setFirstPackage(result, scrollTo) and then openMyFragments(). The refresh variants first call swipeRefreshLayout.setRefreshing(false).

The trouble is the name of the middle parameter. It is handed to setFirstPackage, and judging by how the first package is handled, it probably carries a flag saying whether this is the last page of data, not a scroll target. I still need to confirm that in the callback interface and in setFirstPackage's signature. Calling it scrollTo invites someone to use it as an index or position later.

Lambda parameter names are local to each lambda. Renaming them to isLastPack in all four places needs no change to the callback interface, the async task classes or TaskPartShared. Changing the interface's declared parameter name would also help readability, but that belongs in other files and is not needed for this one to compile. The error check, the alert, the order of setRefreshing(false) relative to the error check, and the openMyFragments() call all stay exactly as they are.

The edge cases are just consistency. All four lambdas need renaming, including the one wrapped onto its own line after the AsyncWsmTaskCurPost constructor arguments, so the naming doesn't diverge between the load and refresh paths. Since this is a pure rename, the behaviour shouldn't move. A test would best pin down that, for each list type and each path, the second callback value reaches setFirstPackage unchanged and openMyFragments runs only when error is null or empty. That guards against the rename accidentally swapping arguments.